The parameter providers for the concerns item list reach straight into the fragment's lazy view-model holders with getValue(). The fragment's shared delivery view models should be read through the fragment's accessors, so its internals can change without the providers breaking.

Today ConcernsItemListParametersProvider picks a branch inside invoke. Case 0 reads concernsItemListFragment.parcelDeliverySharedViewModel.getValue(), and the default branch reads parcelSuccessfulSharedViewModel.getValue(). Each result is wrapped as the single Koin parameter. This ties the provider to the fact that the fragment keeps those fields as lazy holders. Other providers follow the same pattern, including the cod, returned-products, metadata and contactless providers, and they are moving to the fragment getters as well. I'll switch this one to getParcelDeliverySharedViewModel() and getParcelSuccessfulSharedViewModel().

Timing must stay the same. The view model should still be read when invoke runs, not captured when the provider is built. Calling the getter inside each branch keeps that. The casts and the one-element parametersOf arrays stay as they are. The fragment probably needs those getters exposed, and I still need to confirm their exact names. A test should check that each branch passes the same instance the fragment's getter returns.